The dialog and other common UI classes still cast the result of findViewById to TextView, Toolbar, ViewGroup and similar types. Lint and the IDE now flag these casts as redundant. The aim is to drop this noise across the UI module so the code reads cleaner and warnings stay meaningful, with no change in behaviour.

In DiscardChangesDialog, the title, cancel and discard views are looked up on the inflated view with v.findViewById and each result is cast to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and trigger redundant-cast warnings. The fix is to remove the cast and keep the declared TextView type, so inference supplies the type. I won't switch to another lookup mechanism such as view binding. That would be a much larger change than this cleanup calls for.

The same pattern appears elsewhere: activity toolbars, the folder dialog fields, tree adapter frames, toolbar buttons and stubs, and the overlay's content frame. I'll clean all of them in one pass. Runtime behaviour is identical, because a type mismatch still throws ClassCastException at the assignment. Null checks such as the ones on toolbar and stub stay as they are. Compiling is enough to confirm this, and no new test is needed.